The binding classes in app.databinding, CircleProgressBinding2 among them, cannot be inflated on their own. Callers must go through DataBindingUtil themselves and remember which layout goes with which binding. Each binding should offer standard static inflate entry points, the way generated bindings do, so adapters and views can create them directly.

CircleProgressBinding2 extends CircleProgressBinding and, judging by its fields, wraps a FrameLayout-based layout. It only supplies the usual overrides such as setVariable, which returns true. It has no static factory. Any code that wants an instance has to call into DataBindingUtil with the right layout id. That spreads the binding-to-layout mapping across call sites, and it is the reason the other binding classes are getting the same treatment. For this class the layout is R.layout.cell_main_recent.

I'll add two overloads. The first takes only a LayoutInflater and passes a null root with attachToRoot false. The second takes the root and the attach flag. Both delegate to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(), which keeps the mapping in one place. I need to import ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A check should confirm that inflate returns a CircleProgressBinding2 whose root comes from cell_main_recent and that attachToRoot is respected. The cast from inflateInternal's result probably depends on the layout-to-binding registry mapping cell_main_recent to this class, and that still needs a look.